The signaling listener still describes events as a session-based call: subscribe, publish, release, timeouts, retries and error reports keyed by a session id. The public engine API is now channel-based. A client joins a channel as a normal user, an observer or a host, and then sees users join and leave. It also receives host-control requests and answers, device on/off notifications, screen-sharing and whiteboard notices, and capture results. The internal callbacks need to carry exactly these events so the engine can pass them to the application's event handler, and the session-era callbacks that no longer map to anything should go away.

Today SignalListener speaks the old session vocabulary. It has onSubscribe, onPublish and onJoin with a token, onLeave, onRoomUpdate and onCallEnded. It also has sendSdp, sendAnswer and sendCandidate, plus onCancel and onErrorReport, which take the session id as a String, along with onTimeout and onRetry. The media kind comes from cn.rongcloud.rtc.media.MediaTrackKind. None of this lines up with what the public RongRTCEngineEventHandler delivers. That handler wants connection-state codes, user joined and left with a user name, the member kind and talk type, device-control notifications, sharing-screen and whiteboard notices, a whiteboard URL and a capture result. The engine also needs host-control results for its ControlListener. So the listener is the gap between the transport and the new API.

I am renaming and reshaping the whole interface rather than adding the new callbacks next to the old ones. Keeping both sets would force every implementer to stub out session callbacks that no signal produces any more, and it would leave two ways to report the same event. The new set covers several groups. Connection and descriptions go through onConnectionStateChanged and onDescriptionReceived. User lifecycle goes through onUserJoined and onUserLeft. SDP and ICE arrive through onOfferReceived, onRemoteDescription and onRemoteIceCandidate. Host control goes through onNotifyAction, onNotifyAnswer, onNotifyRequest, onNotifyControlDevice, onNotifyControlAudioVideoDevice, onActionResult, onRequestResult and onControlDeviceResult. The remaining callbacks are screen sharing, the whiteboard, onNotifyUrl, onControlAudioVideoDevice, onStartCaptureResult, onUpdateStream and sendMediaTrack. The member kind becomes RongRTCEngine.MediaTrackKind, so the listener and the public handler share one enum with Normal, Observer and Host.

The listener stays close to the wire. Device, event and talk types remain longs, and the sharing index is a long. The public handler instead takes a DeviceType with a boolean isOpen for device changes, and a boolean for screen sharing. Whatever implements the listener therefore has to map those values, and an unknown value should not crash the mapping. The checked-exception contract also moves. onUserLeft, onUserJoined and the three SDP/ICE methods now declare Exception, while the old onUnsubscribe and send methods lose it. Callers in the dispatch code need to catch accordingly, and the class comment has to say which methods throw. The old remark about String session ids goes away with those methods.

Other code has to follow. SignalTransferManager now reports a quic URL through onConnectionStateChanged(50061). Its onClosed passes "connectFailed!!" to onDescriptionReceived before moving to the next server. That use of a description callback for a failure is unclear, and I want to check whether the engine side treats that string specially. Every other implementer and caller of SignalListener probably needs updating too, and I still need to go through them.

A test should pin down a few things. A quic address must produce exactly one onConnectionStateChanged(50061) and no DNS lookup. After a socket close, onDescriptionReceived must fire and the next server must still be tried. A user-joined signal must arrive with the right MediaTrackKind value, and an exception thrown from onUserJoined or onRemoteIceCandidate must be handled by the caller, not leak out of the dispatcher.